The map activity decides whether to keep the shared map alive when it pauses, resumes or stops based on whether the car app service reports itself as active. That ties this phone-side screen to the car service class, and its idea of "Android Auto is running" can differ from the one the rest of the application uses. The activity should use the application-wide Android Auto state, so the phone screen and the car screen agree on who owns the map. Otherwise the map may be cleared while the car still shows it, or kept alive when nothing uses it.

Today MapMVVMActivity calls AutoMapaCarAppService.isCarAppActive() in three lifecycle spots. In onPause, outside multi-window mode, a true result leads to MapContainer.getInstance().clearMapReady(). In the resume path, after the transition-flag runnable is posted with a 300L delay, the picture-in-picture and map-visibility handling runs only when the car app is not active. In onStop, a false result clears map readiness, hides the map and calls navigationStartRepository.stopRouteState(). All of these hinge on one question: is Android Auto currently in charge of the map? The activity answers it by asking the car service directly.

I want the activity to ask the application instead, through GpsStateAwareApplication.isAndroidAuto(). The class is already imported here, and that lets me drop the AutoMapaCarAppService import. I am not changing the branch logic. Each condition keeps its polarity, so only the source of the answer moves. I am also not adding a second check that combines both sources: two flags that can disagree would make these lifecycle decisions harder to reason about, not easier. What still needs a look is how isAndroidAuto() is set, probably from the car session lifecycle, and whether it is already true when the phone activity stops as the car connects.

A test should cover onStop in both states. With isAndroidAuto() true, the map stays ready and visible and the route state is not stopped. With it false, all three teardown calls happen. It should also check that onPause clears map readiness only in the Android Auto, non-multi-window case, and that the resume path skips the map-visibility update while Android Auto is active.